The offline cache tests currently reach a course's study detail by firing an intent straight at StudyCourseDetailActivity with a course_id extra. No real user gets there that way. Students open a course by tapping its row on the home screen's class tab, and that path can pass the detail more than a bare id. The tests should arrive at the detail exactly as a student does, starting from the home screen, so that whatever the class row supplies is present when caching is exercised. Then the cache jobs and rules are checked against what students actually see.

Right now the detail(String courseId) helper in CacheScreens builds an Intent for StudyCourseDetailActivity and puts "course_id" on it. It starts the activity through Screens.start. Then it waits until both R.id.download_all and the section rows exist. That skips the home screen entirely. Whatever the class row's click handler adds to the intent, or whatever state the home page sets up, never happens. The tests could pass on a screen no student ever reaches, or fail for reasons that are not real.

So detail should take the HomepageActivity and go through the UI. It switches the home's ViewPager to the class page, using HomepageActivity.HomepagePageType.ClassPage's ordinal rather than a hard-coded index. It finds the row for the course, clicks it, and picks up the launched activity with Screens.next(). To find the row I walk the decor view recursively, looking for a view whose tag is a PbCommon.ClassInfo whose course info's course id matches. Other tests already find section rows by their CourseSection tag, so matching on the tag fits that approach. It also avoids depending on adapter positions or text. The class list probably loads asynchronously, so the lookup sits inside Screens.waitUntil and keeps the found view in a one-element array. Once on the detail I still wait for non-empty section rows and idle briefly. I am dropping the separate download_all check from the wait. Callers that need it, like cacheCourse, click it after rows appear, and that still needs a check that it is reliably inflated by then.

With PbCommon imported, sectionIcon's fully qualified CourseSection cast can use the short name.

Every caller must now pass a home, typically from home(). That includes the jobs test's cacheCourse and the rules test's startHeld. The tests should pin down that tapping the class row for "104" reaches a detail whose sections appear and can be cached. They should also confirm that the waits fail loudly if no row carries that course id.